The PlaylistFragment field and static accessor for its PlaylistDatabase are named as a "song queue", though the object is the whole playlist database. This misleads readers of the click listener and action callback. The naming should match what the object actually is, with behaviour unchanged.

Today PlaylistFragment keeps its PlaylistDatabase in a field called songQueue and hands it out through the static getSongQueue. The object comes from application.getPlaylistDatabase(), and callers use it for much more than a queue. They check directoryWritable and storageWritable, delete through its resolver, run SQL on its database, and call refreshDownloads, insertSongsFromCursor and loadCurrentSong. In PlaylistClickListener the guard reads as if writability belonged to a queue. I am renaming the field to database and the accessor to getDatabase. A thin deprecated alias would keep the old name alive, so I am not adding one.

Every call site has to move with the rename. That covers this listener's writability guard and several spots in PlaylistActionCallback, including a local variable there also called songQueue. I should search the project for any remaining getSongQueue or songQueue references. Behaviour does not change, so compiling is the main check. An existing test of the click guard probably only needs its accessor name updated.